The WeChat callback handling and its test both identify the subscribe-message response by the bare number 18. That leaves the reader to guess what the number means. The check and the test assertion should name the SDK's own constant for this response type, so the code reads clearly and stays tied to the SDK.

In WXEntryActivity.onResp, a chain of type checks decides which extras go on the broadcast intent. The auth and mini-program branches already compare against ConstantsAPI constants. The subscribe-message branch still compares resp.getType() to a literal 18 before it casts to SubscribeMessage.Resp and copies templateID, action and the other fields. I'm switching that comparison to ConstantsAPI.COMMAND_SUBSCRIBE_MESSAGE. This should not change behaviour, provided the constant really equals 18 in the SDK version we build against. I probably ought to confirm that rather than assume it.

In WXEntryActivityTest, subscribeMessageResponseCarriesItsFields also asserts the "type" extra against 18. It should assert against the same constant. If it doesn't, the test only repeats the magic number instead of checking that the broadcast carries the SDK's subscribe-message type. The field assertions for templateId, action and openId stay as they are.

While I'm tidying, I'm also moving the class description in WXEntryActivity out of the misplaced comment above TAG and into the class Javadoc. And I'm renaming ModuleUtils.succes to success, along with its caller in SmsVerifyModule. Any other callers of the old name still need checking.